In the paper feed, tapping the loading footer at the bottom, or the empty-list hint row, should do nothing instead of trying to open a paper. After loading the next page fails, scrolling down again should retry that page; currently the list can stay stuck and never load more.

In onItemClick the guard is `position-1 > paper.size() && lv_paper_list.hasMoreItems()`. The footer sits at position equal to paper.size(), so position-1 is below the size, the guard is false, and the else branch calls paper.get(position) past the end of the list. The empty-state hint row at position 0 with no papers hits the same path. Both are non-paper rows, so the simplest correct test is `position >= paper.size()`. It doesn't matter whether more items remain, because any row at or past the data size is not a paper.

In err() I reset the header refresh but never clear the list's loading flag. The list probably believes a request is still in flight and won't ask for the next page again, so I call lv_paper_list.setIsLoading(false) there. A test should tap the footer and check that no activity starts. It should then point the API at an unreachable server, scroll to trigger the next page, and wait for the "网络错误" toast. After restoring the server it scrolls again and checks that the remaining paper shows up.